The playlist source dialogs start their background work through a set of in-house wrappers: a custom scope type, dispatcher holders, a job factory, and a generic launcher that takes a numeric flag and a task object. The names are unclear, some locals are created and never used, and it is hard to see which thread the folder loading runs on or what the focus handler does. I want the dialog code to use the standard coroutine and listener APIs directly, with the same behaviour, so it can be read and maintained without tracing through those helpers.

Right now the constructor of PlaylistDialogs builds its scope by hand. It reads AppDefaults.defaultScheme into a local that is never used, gets the main dispatcher as a UiDispatcher, creates a ScopeJob through CoroutineWorker.createJob, joins the two with ContextUtils.combineContexts, and wraps the result in a TaskScope. The class comment already says what this is meant to be: work resumes on the main dispatcher unless it switches, and the scope has its own job. That is what CoroutineScope(Dispatchers.getMain().plus(Job(null))) gives, so I will type the field as CoroutineScope and build it in one line. Callers that reach into scope will then see a plain CoroutineScope, and I still need to check whether any of them rely on TaskScope-specific members.

The folder-loading path has the same pattern. It reads defaultScheme again for nothing, takes IoDispatcher.INSTANCE, builds a PlaylistSelectionDialog2 with a trailing null, and passes everything to CommonUtils.startCoroutineWithDefaults with the flag 2. The null is probably the continuation slot of a hand-written coroutine body, and the 2 is probably a bitmask saying which defaults to fill in. Neither can be read at the call site. I will call BuildersKt.launch on this.scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that hands its continuation to a suspend function, loadFolderContents, which takes over the body. The work stays on IO and the scope stays the same. The loading dialog is still shown before launch, so the ordering does not change.

The one risk is argument order. The old constructor took ip, password, path, username. The new function's signature puts path and username before password. If I copy the old order, the password goes into the path slot and the compiler cannot catch it, because all of them are strings. I will match the call to the function's declared parameters exactly, then read the function body to confirm that each value ends up where it did before.

For the focus styling, FocusChangeHandler got the focused drawable, the plain drawable and a 3 whose meaning is unclear. The documented intent is a plain background and an accent stroke when the field has focus. A lambda that sets gradientDrawable2 on focus and gradientDrawable otherwise says that directly. All fields share the same two drawable instances, as they did before. The key listener keeps receiving the whole array through EditTextFocusNavigator with the same argument.

Two lookups move to different accessors: ThemeManager.themeLock.forContext in place of ThemeManager.factory.getInstance, and TextAndLayoutHelper.layoutDimension in place of DashLauncherView.layoutDimension for the padding values. Those come from changes in other classes, so this file has to follow them. The padding call keeps the same resource and the same three dimension lookups.

Other call sites of startCoroutineWithDefaults are being moved to direct launch calls too. LaunchAction now uses the lifecycle scope with an empty context, which means this file is not the only one moving off the old wrappers I am bypassing. Whether CommonUtils still needs that helper is something to check afterwards. A test should pin down four things. The scope's context carries the main dispatcher and its own Job. Folder loading runs off the main thread and receives ip, path, username and password in their correct roles. A field swaps to the accent-stroked background on focus and back to the plain one when focus leaves. Key navigation across the fields still works as before.